The periodic refresh in the question group screen keeps running after the activity leaves the foreground, and repeated calls can stack several pending refreshes. The adapter is also held in a static field that outlives the activity. Refreshing should only happen while the screen is visible, with one pending refresh at a time, and no state should be shared across instances.

In QuestionGroup, start(refresh, time) currently posts refresher to handler whenever refresh is true. It ignores the lifecycle state, and it never clears a callback that is already queued. When the runnable re-arms itself through start, or something else calls start, the activity can end up with more than one refresher pending. They can also fire after the activity is paused or destroyed. The static VotingRowAdapter makes this worse, because a later instance overwrites it or an old one keeps it alive.

I'll gate the post on getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) and call removeCallbacks(refresher) before postDelayed. That way at most one refresh is queued, and none is queued in the background. A plain isFinishing() check would still allow refreshes while the activity is merely paused. I'll also make adapter an instance field. Because of the RESUMED gate, the refresh probably needs to be restarted in onResume and cleared in onPause, and I still need to check how those hooks handle it here. SelectVoting and Questions get the same treatment, while Voting and SendFeedback gate on !isFinishing() instead. A test should pin down that calling start twice queues only one refresher, and that start does nothing when the activity is below RESUMED.